The image utilities have no way to find where two lines defined by detected corner boxes cross. Callers need that crossing point, for example to recover a document corner from two edges. When the lines are parallel, the result should fall back to a predictable point instead of failing.

Today the abstract ImageUtils class offers only OpenCV helpers such as the Canny wrapper with median-based thresholds, which works on Mat images. Nothing handles line geometry. Each CornerBox carries a firstCorner and a secondCorner, so two points define a line, and I want the point where two such lines meet. I'll use the standard determinant form for the intersection of two lines. The denominator d is the cross product of the two direction vectors. The parameter t then places the result along the first line, as x1 + t·(x2 − x1). This treats the lines as infinite, not as segments, so the crossing can lie outside both boxes. That is intended.

When d is exactly zero the lines are parallel or identical, and I return the first box's second corner rather than dividing by zero. The check is an exact zero test, so nearly parallel lines can still give very distant points. I need to import org.opencv.core.Point. Tests should cover a perpendicular crossing with a known answer, a crossing beyond the segment endpoints, and the parallel fallback.